The ring model stores the singer's id from server XML in a field called `source`. Nothing about that name says what it holds, so readers misread it. The field should be named for its real contents everywhere it is read, written, parceled or persisted, with no change in behaviour.

In the ring list loader, both XML parsing paths read the "singerId" attribute and assign it to `ring.source`. The same happens in the user ring make and collect sources. The collect source also writes `source` back out as the "singerId" XML attribute, stores it in its database column, and reads it back from cursor index 10. `RingData` parcels it between `type` and `category`, and `MakeRingData` copies it. The value is plainly the singer's id, but the name `source` suggests where a ring came from, which is misleading. I am renaming the field itself rather than adding an accessor or a comment, so the name cannot drift from its meaning again.

Every reference has to move together: both loader paths, the make and collect parsers, the collect serializer and SQL inserts, the cursor read, the copy constructor, `writeToParcel` and `RingDataCreator`. The parcel order has to stay the same. Other uses of `source` in files not yet touched still need a look. A test should round-trip a ring through parcel and XML and check that the singer id survives unchanged.